The GraphQL response adapters, including GetViewerSocialProfileQuery_ResponseAdapter, build their readers and writers from single-letter members of the `Adapters` holder (`Adapters.a`, `Adapters.b`, `Adapters.c`, `Adapters.obj`). These names say nothing about what they do. They are also used inconsistently: some files wrap objects with `c` and others with `obj`, and `a` means a string adapter in one place and a list wrapper in another. Reviewers cannot tell whether a field is nullable, a list or a string without tracing the holder. The adapters should use the library's descriptively named adapters and helpers, with the same JSON behaviour.

In this file, `Data` reads and writes `viewer` through `Adapters.b(Adapters.obj(Viewer, false))`. The viewer adapter handles `social` through `Adapters.b(Adapters.obj(Social, true))`. `Social` reads and writes `__typename` with `Adapters.a`, then hands the same object to `SocialViewerImpl_ResponseAdapter.SocialViewer` with no key of its own. From how these are used, I read `b` as the nullable wrapper, `obj(adapter, buffered)` as the object wrapper, and the property `a` as the String adapter. Nothing in the names confirms any of this; you have to infer it from the field types and the comments.

The other adapters make the problem clearer. GetFollowedArtistsQuery and GetPaymentMethodsQuery use `Adapters.c(X, flag)` where this file uses `Adapters.obj`, so the same wrapper has two spellings. GetViewerSavedPaymentMethodsQuery calls `Adapters.a(...)` as a function around an object adapter to build a list, while `Adapters.a` as a property is the String adapter. One letter standing for two unrelated things is the real hazard. Anyone editing a field's nullability or list-ness can easily pick the wrong wrapper and get no compile error if the types happen to line up.

I'll use the Apollo API's own names instead: `StringAdapter`, and the `obj`, `nullable` and `list` extension functions imported from `com.apollographql.apollo.api`. The chained form reads in the same order as the type. `Viewer.obj(false).nullable()` is a nullable object, and `SavedPaymentMethod.obj(true).list()` is a list of buffered objects. I could keep the holder and give it better member names, but that still leaves a project-local indirection over functions the library already names well. I'd rather drop the holder import entirely. Whether anything else still refers to `Adapters` needs a look across the remaining adapter files before the holder can go away.

The mapping has to be exact or the wire behaviour shifts. Nesting order matters: `b(obj(X, f))` becomes `X.obj(f).nullable()`, not the other way round. The buffered flag has to carry over unchanged. `Social` and `FollowedArtists` pass `true` because their fragment fields are read by rewinding to the start of the object. Flipping that flag would break the fragment read without breaking compilation. A bare `Adapters.c(FollowedArtists, true)` with no nullable wrapper stays non-null as `FollowedArtists.obj(true)`. For each `Adapters.a`, I need to check whether it is the property or a call, and map it to `StringAdapter` or `.list()` accordingly.

The field loops, `RESPONSE_NAMES` indexing, `missingField` checks and `writer.name(...)` calls all stay as they are; only the adapter expressions and imports change. The same substitution applies to every generated response adapter in the module, not just the ones I touch first. A leftover mix of `Adapters.c` and `.obj()` would defeat the point.

Tests should round-trip representative JSON through each top-level `Data` adapter and compare it with the current output. They should cover a null or missing `viewer`, a present `viewer` with null `social`, and a `Social` object whose `__typename` comes before the fragment fields. For GetViewerSavedPaymentMethodsQuery, a non-empty `savedPaymentMethods` list should decode element by element and re-encode identically. A payload where `__typename` is absent should still fail the way it does today.